The splash ad view test currently uses the stub server's shared ad-space data and filters strategies by an "adspaceid like 'splash_%'" pattern to count what belongs to it. That ties the test to naming conventions and to other tests' data. It should load only its own ad spaces, so it can count every saved strategy and leave no setting behind for later tests.

Right now setUp starts StubServer and sets up AdCacheProvider, and then waits until the AdStrategyTable cursor, filtered with "adspaceid like 'splash_%'", returns exactly 7 rows. That filter is there because the stub serves a shared set of ad spaces. So the test only works if every splash space keeps the splash_ prefix and nothing else ever matches it. I would rather point the stub at a dataset made for this test, stubs/splash-ad-spaces.json, through a "stubs.ads" system property. With that in place the query can take no selection and still expect 7. I set the property right after StubServer.start(). That is probably early enough as long as the stub reads it per request rather than at startup, which I still need to check.

Because the property is global to the JVM, I add an @After tearDown that clears "stubs.ads" so later tests fall back to the default data. The stub server's handling of this property and the JSON file itself still need a look. The count of 7 has to match the number of entries in that file, since the unfiltered query now counts every row in the table.